The live-room and pay code imports ActivityStack and Logger from several different packages, and the calls use mismatched accessors and method names. These should be unified on one activity-stack class and one logger so the code resolves against a single implementation and compiles consistently.

This file imports ActivityStack from le and Logger from we. Sibling files import ActivityStack from le, manager or app, and Logger from we, utils or util. They also call different accessors on ActivityStack, among them instance, instance() and getInstance(). The fix is to point every caller at stack.ActivityStack and util.Logger. I could keep the scattered packages and add thin adapters, but that keeps the divergence alive, so I'll rewrite the imports instead. In this file only the two import lines need to change. I still need to check that each ActivityStack and Logger call here matches the unified API.

Other files need call-site edits as well. ActivityStack.instance and instance() become getInstance(). top() becomes currentActivity() and isExist becomes hasActivity. Logger.debug and Logger.d become Logger.log. Some files also move UserSession, FeedbackHelper and CacheManager. The main check is compilation. A small test could confirm that currentActivity() and hasActivity() behave like the old calls, including returning null on an empty stack.